The campaigns list screen logs through calls to `u.a.a.a(...)`. Nobody can tell from that name what the call does, and it doesn't read like the logging used in the rest of the codebase. That makes the screen hard to maintain and hard to debug. The screen also imports `CampaignViewModel` from the old `app.modules.cdp.view.campaigns` location, not from the shared cdp viewmodel package, and that blocks the ongoing package consolidation. The screen's debug output should go through the project's standard Timber logging, and the view model should resolve from its consolidated location. Logged content and screen behaviour must stay exactly as they are.

Right now `CampaignsFragment` logs through `u.a.a.a(...)` in many places. The campaign-click observer logs "observeCampaignClickedData". The filter observer logs the filter string. The failure observer logs "observeFailure" plus the state. The list observer logs the whole `CampaignListData`. There is also logging in the checked-campaign handling, in `openEditCampaign`, in `showServerErrors` and in `handleFailureMessage`, where the exception's localized message is logged in the catch block. The `u.a.a` name says nothing about severity or purpose. Sibling screens are being moved to Timber in the same sweep (`CampaignDetailActivity`, `ManageFieldsActivity`, `SignCompanyActivity`, `FilterFragment`), so this fragment should match them.

The fix is mechanical. I'll import `timber.log.Timber` and replace every `u.a.a.a(x)` with `Timber.d(x)`, keeping each argument exactly as it is, including the odd spacing in "observeFailure         ". Debug level is right because these messages trace observer callbacks and error bodies rather than report real errors. I could have added a local wrapper or a logging helper on `BaseFragment`, but the other files in this sweep call `Timber.d` directly. A wrapper would just bring back an indirection with no benefit.

The other part is the view model import. `CampaignViewModel` should come from `co.cyrobex.cdp.viewmodel.campaign` instead of `app.modules.cdp.view.campaigns`. The Koin `viewModel` delegate needs no change, but I still need to check that the Koin module declaration points at the class in its new package. If it doesn't, resolution will fail at runtime, not at compile time. The other imports in this file still use `app.modules.cdp` (R, the adapters, session), so I'm only moving the view model here.

Edge cases are few. `filter.toString()`, `campaignListData.toString()` and `errorMsg.toString()` are all called on nullable values, and `toString()` on null returns "null", so nothing changes there. The catch block in `handleFailureMessage` still calls `e.localizedMessage.toString()`. `localizedMessage` can be null, and calling `toString()` on it gives "null" rather than throwing, so the catch stays harmless. I'm keeping that behaviour. Timber only produces output if a tree is planted. I need to confirm the application class plants one in debug builds, otherwise these logs go silent.

Once this file is done, nothing in it should still reference `u.a.a`. I'll grep the module for any remaining uses and for leftover `import u.a.a` lines, like the ones the other files drop. Then I'll check whether the dependency that provides `u.a.a` can be removed and whether the Timber dependency is declared for this module. I also need to make sure nothing else still imports `CampaignViewModel` from the old package.

Testing is simple because behaviour shouldn't change. The best check is a compile of the module plus a Koin module verification that `CampaignViewModel` resolves from its new package. A smoke test of the fragment should cover the first page replacing the list, later pages appending, and the failure path parsing JSON errors. If I want to pin the logging down, a unit test with a planted test tree can assert that a non-JSON failure message gets logged and doesn't crash.